When the app's first tab is a map, the splash screen opens the video gallery instead of the map screen. A first tab of the scratch type is not handled by the splash at all. A contact-email first tab launches the mail chooser directly instead of being handed back like every other tab. The splash should open the right screen for each tab type so apps start where they are configured to.

Inside the switch over the first tab's type in SplashScreenFragment, the map case builds an Intent for VideoGalleryActivity. That is plainly the wrong target, probably a leftover from copying the video case. The scratch type has no case, so the splash never builds an intent for it. I will point map at MapActivity and add a scratch case that opens ScratchActivity. Both carry the "initTabs" extra, as the neighbouring cases do, because those screens read their InitTabs from it. Both activities need importing.

The contact email case calls startActivity on the chooser itself. Every other case only assigns intent and leaves the launch to whatever follows the switch, which I still need to check. It probably means the email case either starts nothing further or starts something with a null or stale intent. Assigning the chooser to intent makes the email case behave like the others. Tests should pin down what the splash hands over: for an app whose first tab is a map, the next started activity is MapActivity with an InitTabs extra. Scratch should open ScratchActivity in the same way. Because these screens may register broadcast receivers, the test rule probably has to reset the LocalBroadcastManager singleton between tests.